The desktop fallback for the Facebook and Twitter share buttons lives only in the plain "facebook" and "twitter" commands of CustomAction. The reward variants and any other caller of the share opener still go through the Android-only route off Android. Sharing should open the page on every platform, whoever calls it.

Right now CustomAction branches on PlatformService.isAndroid() for "facebook" and "twitter". On Android it calls Share.openFacebook() or Share.openTwitter(). Elsewhere it opens Share.facebookUrl or Share.twitterUrl through PlatformService.openUrl. The "facebookWithReward" branch sets its reward key and then calls Share.openFacebook() directly, with no such check. So every new caller has to repeat the platform test, and the share class keeps routing everything through Utility.openStoreUrl. Putting the decision inside Share fixes every caller at once. Share can test ExtensionManager.context and, when it is null, open the URL with Gdx.net.openURI.

Once Share handles that, CustomAction's "facebook" and "twitter" branches collapse to plain calls on Share, and its comment explaining the split goes away. Whether PlatformService is still used elsewhere in the file needs a look before touching imports. A test should pin that on the headless desktop build each share command, with and without the reward, opens the page without needing an extension context.